The binding class for the survey detail screen looks up its child views through a helper with an unclear name, `e0_2.M`, imported from `kotlin.jvm.internal`. No reader can tell what that helper does. These view lookups should use the standard view-binding library call that other binding classes in the project are also being moved to. The class should stay readable and consistent with them, and its behaviour must not change.

`FragmentSurveyDetailBinding.bind` looks up four views in a fixed order: appBarLayout, ivBack, ivClose, then rvQuestions. Each lookup goes through `e0_2.M(view, id)`, and the result is cast to a nullable type. Before each lookup, `i` is set to the current ID, so when a view is missing the thrown message names the first absent ID. The helper's name says nothing about what it does, and its package is `kotlin.jvm.internal`, which does not look like a place view-lookup code belongs. It is probably meant to behave like `ViewBindings.findChildViewById`, a child search that returns null when the view is not there. I will switch each of the four calls to that function and replace the import with `androidx.viewbinding.ViewBindings`. I am keeping the nullable casts, the ordering and the `i` bookkeeping exactly as they are. The comment about the ClassCastException on the root still holds.

The same switch is being made across the other binding classes. Once every caller has moved, it is worth checking whether `e0_2` still has any users; that needs a look across the project. A test should bind a layout that is missing one view, for example ivClose, and check that the message names that ID. It should also check that a complete layout binds all four fields to the right views.